Ad loaders and controllers (splash, feed, interstitial, template, reward video) that an app creates before the Mimo SDK has finished initialising do not work properly when they are later used to load or show ads. Apps often create them early, so this should work.

The loaders probably capture SDK-dependent state in their constructors, and MimoSdk.hasInit is false at that point. A loader built too early keeps that state even after the SDK becomes ready, so a later loadAndShow, loadAd, load or show uses stale state. I prefer to resolve this state when the ad is actually requested rather than refuse construction before init or ask apps to reorder their startup. The SDK only has to be ready when work starts, not when the object is made. Where exactly each loader reads its dependencies still needs a look, loader by loader.

The tests should pin down this order: set MimoSdk.hasInit to false, construct the loader, set it to true, then drive the usual flow. For the splash case that means loadAndShow in landscape still reaches onAdShow with one child in the container. The interstitial and template helpers need to take the loader as a parameter so an early-built instance can be passed in.